Several screens, including the agreement detail screen, talk to the event bus through an unclearly named class with one-letter methods (a, b, c). Nobody can tell at a glance what registers, unregisters or posts. Those calls should read as plain event-bus operations, with no change in behaviour.

Today the agreement detail activity calls c_2.a().a(this) in onCreate, right after initBackButton. It calls c_2.a().b(this) in onDestroy, after super.onDestroy. Other screens use c_2.a().c(...) to send StageStatistic, Business, custom and sign-point objects. Reading the usage, a() returns the shared bus, a registers, b unregisters and c posts. I want to write these as EventBus.getDefault().register, unregister and post. I don't want to wrap c_2 in a helper, because that just adds another layer over names that are still unclear.

The key assumption is that c_2.a() and EventBus.getDefault() are the same default instance. I still need to check that. If they are not, any screen still using c_2 would post where this activity no longer listens. So I convert every call site in one pass rather than file by file. Registration and unregistration stay at the same points in the lifecycle. I should also look at the subscriber method names in this class, since they must still match what the bus expects. A test should post an event to a live activity and see it handled, then confirm nothing is delivered after onDestroy.